The last-operation field c on the composable destination class ic0 has no value until d() or e() runs, so anything reading it earlier hits an empty reference. It should hold a defined FALSE from construction, and the class documentation should state this starting value.

Today ic0 declares the public on2 field c with no initializer. The class comment says d() writes FALSE into it after its loop and e() writes TRUE after forwarding, but between construction and the first of those calls c is null. Any reader of c in that window, whether inside this class or elsewhere since the field is public, probably fails or has to guard against null. The fix is to give c a starting state right at the declaration, built with StateFactory.mutableStateOf(Boolean.FALSE). FALSE matches what d() writes and reads as "nothing forwarded yet". Initializing at the field is simpler than adding a constructor or a lazy null check on each access, and it keeps c a live state object that d() and e() keep updating afterwards.

I also update the header comment so it says c starts FALSE. I still need to check whether d() and e() replace c with a new object or set the value inside the existing one. If they replace it, anything that grabbed the initial object would stop seeing later writes. A test should build ic0, read c before calling anything and expect a non-null state holding FALSE, then call e() and expect TRUE.